The course ranking test collects what each ranking tab shows by casting a view looked up through R.id.mListView to ListView. That ties the test to one layout id and widget type. The check should read whatever text each fragment displays, so layout changes don't break it.

Right now the loop over the activity's support fragments finds R.id.mListView inside each fragment's view, casts it to ListView and passes it to listTexts. Across the suite, tests are moving away from specific view ids. SeriesTest, ThemeTest, TaskJobsTest and others now tap rows by their visible text instead of clicking child ids like ll_right or mLayoutItem. This test should follow the same idea and depend only on what the fragment renders. I'll call texts(fragment.getView()) on the whole fragment view and append " | " after each one so separate fragments don't run together. The ListView import then goes unused, so I remove it.

The existing assertion still checks that the course names and counts such as "销售沟通技巧", "36", "沟通中的倾听" and "27" appear somewhere in the combined output. That stays the behaviour to pin down. One thing needs a look. If the rows live in an adapter-backed list, texts may only cover rows that are actually laid out. If items are missing, I'll have to settle or scroll first.